The player's experience points are stored under a field named `hunger`, and the method that adds experience is called `feed`. Anyone reading the level-up script, the HUD bar, the save code or the tests has to know that "hunger" means EXP. The experience value should go by a name that says what it is, and game behaviour must not change.

In the script handler, command 0 sets `GameCore.level`, calls `gainLevel(0)` and zeroes `GameCore.hunger`. Command 1 adds an amount to `hunger` and clamps it at zero. It then loops while `hunger` is at least `getNextLevelExp()` and level is below 100, subtracting the threshold, calling `gainLevel(1)` and recording a level message in `rewardTable`. So `hunger` is plainly the experience counter. The same holds for the HUD and menu bars, which divide it by `getNextLevelExp()`, and for `Animator` case 35, which calls `feed` with a computed EXP amount. I'm renaming the field to `exp` and `feed` to `gainExp` rather than adding an accessor or leaving a comment, because a comment does nothing to fix the many call sites that read wrong.

The rename has to reach every user: this runner, `GameView`, `GameMenu`, the save and load code in `GameData`, `Animator` and the tests. Saves keep the same writeInt/readInt position, so the stored format is untouched. The tests should still pin the same values: 200 − 155 and 162 − 155 after reaching level 2, and 11445285 kept at level 100.